The settings screen and related background tasks pass bare numbers where named framework values exist. Toasts use durations written as 1 or 0, the daily auto-purge alarm uses a literal millisecond count for one day, and Boolean preference values are unwrapped with explicit booleanValue() and intValue() calls. Readers have to keep comments like "1 is long, 0 is short" just to follow the code, and those comments can drift from what the code does. The code should say what it means through the platform's named duration and interval values, with no change in behaviour for users.

Today onPreferenceChange in SettingsActivity schedules the purge alarm with setInexactRepeating, using System.currentTimeMillis() + 86400000L as the first trigger and 86400000L as the period. The comment above it repeats the number so the reader knows it means a day. The permission-denied path calls Toast.makeText with a raw 1. The Boolean from the preference is unwrapped with booleanValue() in both the auto-purge branch and the show_recent branch. The import and backup/restore tasks do the same kind of thing, passing 1 and 0 as durations with explanatory comments and calling intValue() on the result count.

I'll use AlarmManager.INTERVAL_DAY for both the first-trigger offset and the repeat period. It is the documented one-day constant, and setInexactRepeating is meant to be given such intervals. That is better than pulling out a private constant of my own. Toast.LENGTH_LONG and Toast.LENGTH_SHORT take the place of 1 and 0, and their values match the literals used now, so the durations stay exactly as they are. The explicit unboxing calls can go because auto-unboxing does the same thing. A null obj would throw the same way in both forms, so that edge case does not change. Once the code names the values, the purge comment no longer needs the millisecond figure, and the "1 is long, 0 is short" note in the import task can go. The backup task's "Duration 1 is Toast.LENGTH_LONG" comment stays for now.

The PendingIntent flags and the cancel path stay as they are. A test should check that turning auto-purge on schedules a repeating RTC_WAKEUP alarm about a day out with a one-day period, and that turning it off cancels it. It should also check that the toasts still show with long or short duration as before.